The diet list test checks only text: the meal rows and the calorie total. It would still pass if the "add meal" control or a meal row were hidden, collapsed to zero size, or pushed off screen. It should also confirm that these elements actually appear to the user, so layout regressions get caught.

Right now the DietTest list case reads the adapter items and the tvCalorieIntake text, and nothing more. Robolectric will report correct strings even when a view is gone, zero-sized or laid out off-screen. A broken layout, such as a collapsed ListView or a hidden tvAddMeal button, therefore goes unnoticed.

Other activity tests are getting the same kind of check: the ranking screen's back button and the wallpaper preview. So I am using a shared LayoutSupport.assertShown helper instead of writing per-test visibility and size checks. It probably needs a real layout pass to measure views, which is worth confirming. For the diet list I check tvAddMeal, plus meals.getChildAt(1), the second row. Checking the second row shows the list lays out more than one item, not just the first. If the list doesn't create that child view, the lookup returns null, and assertShown should fail clearly rather than crash confusingly.